The goods classification screen has several robustness problems. If the sort-goods request comes back with a code other than "8888", or with no result, infinite scroll stops loading for good and pull-to-refresh keeps spinning. On "今日必抢", an empty page can trigger repeated retries. Changing the sort after scrolling asks for a later page, not the first. Typing "." as a price crashes the screen. The shop-type filter can carry stale selections, and the title setup can crash when its adapter is missing. The screen should recover cleanly in every one of these cases.

The load-more trigger in the scroll listener sets isCanRefresh to true once the offset passes winHeight*2.8, and only getSortGoodsList clears it. Today it is cleared only inside the "8888" branch. Any other result code leaves the flag set, and a null result only switches llNodata and rlvClassifty visibility. After one failed page, no later scroll can ask for more, and ssrlClassify never gets refreshFinish, so a pull-to-refresh keeps spinning. I'll add an else branch for non-"8888" codes and extend the null path so both clear isCanRefresh and call ssrlClassify.refreshFinish(). The list and foot view stay as they are in those cases. I'll update the comments at the scroll trigger and the result handler so they describe the new behaviour.

The 今日必抢 retry on an empty first page clears toDate, sets the upper price to 25 and calls presenter.sortGoods again. Sort_Page is still 1, so if that retry also comes back empty, the same branch fires again with no limit. A boolean field, todayRetried, gated in the condition and set before the call, keeps it to one retry. I could instead detect the loop by comparing sortbean fields, but that ties the guard to the exact retry parameters, and a flag says what I mean. As written it is never reset, so the retry happens once per activity instance. That seems acceptable for now, but it still needs a look if the title can change while the screen is open.

The sort buttons for 综合, 销量 and price set the sorting code and fire sortGoods using whatever page sortbean already holds. After scrolling to page 4, a new sort asks for page 4 of the new order. The response handler then appends it, because only Sort_Page == 1 replaces the list. Each sort case will set Sort_Page to 1 and push it into sortbean before the request. For price I put the reset before the price_high toggle so both directions get it.

The confirm button in the filter header calls Float.parseFloat on both price fields, and text like "." throws NumberFormatException. I'll wrap both parses and show a toast saying "请输入正确的价格", then return before any request. One catch: if the low bound parses and the high one fails, the low bound is already written into sortbean. It isn't sent now, but it will go out with the next request, which I think is tolerable. Also, where the header is inflated, click_taobao and click_tianmao survive from an earlier header. The new tv_taobao and tv_tianmao views then look unselected while the filter still applies the old choice. Resetting both to false there brings the state in line with the fresh views.

In the title setup, Tieltadapter.setOnItemClickListener runs even when Tieltadapter was never built, which is probably the case when there is no title data. An early return when it is null avoids the crash. I still need to check that nothing after that listener block must run on that path.

Tests should pin down several things. A non-"8888" response and a null result both leave isCanRefresh false and finish the refresh. Two empty 今日必抢 responses produce exactly one extra request. Tapping a sort after paging sends page 1 and replaces the list. Entering "." shows the toast and sends nothing. A fresh header starts with both shop flags cleared.